The seller's funds screens only handle the happy paths, and several mistakes are not caught. A withdrawal larger than the available balance should be refused with "可提现余额不足" and should leave no record. Paying the same order again after leaving the pay screen must not create a second bill. Binding a card that is already bound should be refused with "该银行卡已绑定". A debit card number entered on the credit-card tab should be refused with "卡号与所选卡种不符". In the pay-password reset flow, a wrong SMS code or ID number should show its error and close the loading spinner so the user can try again.

Today the funds tests cover only one failure path: a withdrawal with a wrong pay password. That case toasts "支付密码错误" and leaves exactly one withdrawal record for account 2. Everything else is exercised only with correct input. An order is paid once, a card is bound once, the credit tab gets a valid credit number, and the reset flow gets the right SMS code and ID number. So nothing pins down what the app and the backend it talks to do on the obvious user mistakes.

The reset flow has a concrete bug. After a wrong code or wrong ID number, the loading dialog opened by the ApiClient can stay up. The base ApiResponseHandler closes the dialog in its success and failure paths, and subclasses are expected to call super first. The pay password callbacks read the reply without calling super, so their dialog is probably never dismissed when the answer is an error. I could add a dismiss call to each of those callbacks, but any future callback that skips super would bring the bug back. Overriding onFinish in ApiResponseHandler and dismissing there covers every path once. It needs a null check on the client, because a handler may not have been sent through an ApiClient. I also want to update the class comment to say that closing the dialog happens on finish as well.

The other cases are mostly about backend rules, and where each one lives still needs a look. A withdrawal over the balance (1234.56 in the test account) has to be refused after the pay password is entered, with no new record. Binding the same card number twice has to be refused before the holder-name step, so the add screen must never show et_username. On the credit tab, a debit number such as 6217001234567890 has to be rejected before the credit-only fields appear, which means iv_hel_validity must stay absent. Paying the same trade twice should reuse its unpaid bill rather than add another.

That last rule affects DiliPayActivityTest. There, binding a card keeps T1001's bill, so if the test paid T1001 again, the existing bill would be reused and its bill-count assertions would count the wrong thing. I'll change that follow-up payment to a different trade, T1002, by passing it in key_tradeNo_list, and update the comment to say why.

In this test file I'll turn the wrong-password withdrawal into a loop over two cases. Each case gives an amount, the typed password and the expected toast: 100 with "wrong999" expecting "支付密码错误", and 2000 with "abc12345" expecting "可提现余额不足". Both must finish the screen and leave the record count at 1. The card-adding steps (open 添加, pick the first 农业银行 row past the pull-to-refresh header, enter 6228481234567890123, confirm) move into an addCard helper so the duplicate bind can reuse them. The unpaid-bill test pays P1001 twice and asserts there is one payBills entry for account 2.

For the reset flow, the test should enter 000000 and expect "验证码错误". It should enter 440101199001019999 and expect "证件号码不正确". After each error, ShadowDialog.getLatestDialog() should no longer be showing, and the flow should then carry on with the correct values. This proves both the toast and that the user can retry.